In FastScroller, moveBubble uses confusing local names: the bubble's height is stored in a variable named as if it were the handle's, and the real handle height sits in a numbered duplicate. The code should read clearly without changing how the bubble or handle is positioned.

Right now moveBubble reads bubble.getHeight() into a local called handleHeight and uses it to clamp the bubble between 0 and height minus that value. It then reads handle.getHeight() into handleHeight2 and positions the handle at the bubble's middle (bubblePos plus half the first value) minus the handle's height, clamped between trackPadding and height minus the handle's height. The behaviour is correct, but anyone reading the handle line would take "handleHeight / 2" to be the handle's half-height. That invites a wrong "fix" later.

I'll rename the first local to bubbleHeight and the second to handleHeight, and update every use so each expression refers to the same view's height as before. This is a pure rename. The clamp bounds, the proportion math, the isBubbleCenterAligned parameter (still unused here) and the setY calls stay the same, so no callers change. A test, if any, should check that bubble and handle Y values for a given y match the values from before the rename, including the clamped ends at 0 and height.